The once-only guards on the generated-images, generating-artwork and returning-user screens have names that say nothing true about what they guard. In the generated-images banner callback, the flag that stops the banner area being filled twice is called isRewardGranted, though no reward is involved. This misleads anyone reading the ad-loading code. The wanted outcome is that every such flag, and the comments that mention it, names the ad slot or ad load it actually guards. Behaviour should not change.

In this callback, kinds 0, 1 and the default each check whether the load result shown is true and the activity's isRewardGranted is still false. If so, they set the flag and fill a layout. Because the three kinds share the flag, only the first true result fills anything, and a false result leaves the flag clear. The guard works. Its name is the problem: it suggests a rewarded-ad grant when it really records that the banner/native slot has already been filled. The comment above kind 0 repeats the misleading name. I rename the field on GeneratedAiImagesActivity to isAdLoaded and update all three branches and the comment to match. Whatever kind 1 and the default do to the binding after the flag is set stays as it is.

I rename rather than add a new flag, because the shared-flag behaviour is deliberate and the comment depends on it. The same problem exists in the sibling screens. In GeneratingArtworkActivity, isNavigating, isWebLoaded, isAnimating and isDialogShowing become isTopBannerLoaded, isAdLoaded, isTopSlotSetUp and isBottomSlotSetUp, with the matching updates in ArtworkBannerLambda and GeneratingArtworkLayoutListener. In RetunringUserActivity, nativeAdLoaded and bannerAdLoaded become isBannerLoaded and isNativeAdLoaded, each given to the mode that uses it. Since the fields are @JvmField, every reference from Java must be updated too, and I still need to search the project for other users. A test should check that a true result from kind 0 followed by kind 1 fills the layout only once, and that a false result leaves a later true result free to fill it.